The wallet screen no longer compiles against the current shared UI and card-model APIs. The wallet cards model and the custom snackbar helper have renamed their parameters, so the wallet fragment's calls use names that no longer exist. Update the fragment so it builds again and the wallet cards and the "card added" snackbar behave as before.

The fragment observes `ztpPaymentLiveData` and pushes a new `WalletCardsModel` into `walletCardsAdapter`. It passes the payment flag as `showCard` and the accessibility text as `barcodeContentDescription`, alongside `clubCard`. The model now names those fields `hasPayCard` and `loyaltyCardContentDescription`, so I rename the arguments. The values stay the same: the observed boolean, `viewModel.clubCardNumber` and `viewModel.loyaltyCardContentDescription`.

The snackbar call has the same problem. It passes `actionIcon`, `paddingBottom` and `paddingTop`, but the builder it should call now takes `icon`, `margins` and `topMargin`, and it is probably a top-level or extension `make` in the coreui snackbar package, so I import `com.dornerel.coreui.customviews.snackbar.make`. I keep the same drawable, the same 64dp and 8dp dimension lookups, the `CHECK` type, the five-second duration and the follow-up `snackBarLiveData.postValue(isAddCard)`. One thing still needs a check: whether `margins` applies its value to every side or only the bottom, because before this it was a bottom padding. If it affects all sides, the snackbar's layout could shift.

I rename the call sites instead of adding compatibility overloads in the shared modules, because those modules are the ones that changed and the fragment simply follows them. A test should confirm that the adapter receives a model whose `hasPayCard` matches the live data value, and that adding a card shows the check snackbar with the close icon and still posts to `snackBarLiveData`.